Endnotes never appear on the rendered page; only a column's footnotes are drawn. A document with an endnote should show a separator and the endnote text after the text of the section's last column, the way a reader expects.

Today ColumnView's accept walks the column's parts and then, for a ColumnPart only, draws the footnote group from getPart().lineNode(): first its content box (the separator), then the notes themselves. The endnote group a column may carry through endnoteNode() is never visited. Elsewhere the layout now moves endnotes to the section's last column and positions them below its last part. So drawing is the missing piece.

Rather than copy the footnote block for endnotes, I loop over both groups. Each is drawn the same way: separator, then notes. Either may be null, so I skip nulls. Non-column elements such as headers, footers and note boxes get an empty array and draw no notes, as before. Footnotes still come first, so their order is kept. A test should render a two-page document with one endnote. Page 1 should show no note near its bottom. Page 2 should show dark pixels just below its last body line and nothing further down.